The garage game's timer class no longer compiles against GaragePlayActivity. The activity's fields are named submit, correctscr, correctscrore, wrongscrore and list, but the timer still uses the older descriptive names for the submit button, correct score, score labels and selected tables. Its reads from DashBoardActivity.sessionGames also fail to type-check, because the list elements are not typed maps. The timer should build again and behave exactly as before when time runs out. That means the same score submission or offline storage, the same garage play-count bump and the same hand-off to the results screen.

When the countdown ends, GameTimer2 checks activity.isRunning. If it is set, the timer disables the submit button, shows "0" and a "Timer Over!!" toast. It then walks DashBoardActivity.sessionGames to bump the first "garage" entry's number_of_Times_Played through db.update_gameplayedCount, and calls db.getID. What happens next depends on the score. A positive score goes to the UI thread through ScoreSubmitFallback when the network is available. Offline, the score is stored as a player_score row with is_processed "n" and the player is sent to ResultActivity. A zero score is never stored. It either runs ResultNavigationTask or goes straight to the results screen. onTick also disables the button once the display reaches "0".

All of this reaches into the activity through field names it no longer has: submitButton, correctScore, correctScoreText, wrongScoreText and selectedTables. The activity exposes these as submit, correctscr, correctscrore, wrongscrore and list, so every one of those references fails. The neighbouring helpers are in the same state and are being moved onto the activity's names in the same pass: SubmitScoreTask (which also uses progress for the dialog), ScoreSubmitFallback, ResultNavigationTask and AnswerSubmitListener. The other helpers in that group still need checking for leftover old names.

I could add getters on the activity or put the descriptive names back there. But every other caller is already being written against the short names, and a second naming layer would give two ways to reach the same field. So I'm pointing the timer at the activity's real field names and leaving the logic alone. The names are cryptic, and correctscrore in particular reads like a typo. Still, matching the activity is what makes the code compile, and renaming the activity is a separate job.

The sessionGames lookups have a different cause. The expression sessionGames.get(i).get("gameType") only type-checks when the list's element type is a map of strings. Here it is probably a raw list, so each element comes back as Object. Giving sessionGames a proper generic type in DashBoardActivity would be cleaner. However, that touches a shared static and every reader of it, and I haven't checked them all. So I'm casting locally: the element to HashMap, and the value to String. If an element were ever some other Map implementation, the cast would throw where the old typed call would not. That still needs a look at where sessionGames is filled.

Edge cases I'm keeping exactly as they are. Only the first garage entry is bumped, because of the break. A non-numeric count still makes Integer.parseInt throw, as the existing comment says. The correctscr > 0 comparison stays strict, so a zero score produces no player_score row. The isRunning guard still short-circuits everything, and the toast durations stay at the literal values 1 and 0. I'm also keeping the existing comments, since they still describe the behaviour accurately.

A test should run onFinish with isRunning true, a positive correctscr and no network. It should check that one player_score row is written with coins equal to the score and is_processed "n". The ResultActivity intent should carry the "correct" and "wrong" label text and the "list" extra. A second case with a zero score should write no row. A third should seed sessionGames with a garage entry of "4" and confirm that update_gameplayedCount receives "5". A final check should confirm that onTick disables submit when the remaining seconds reach 0.